The string and list helper class we use everywhere carries an unexplained "2" suffix. Sync, dictionary lookup, OCR results and plan screens all call it through that odd name. It reads like a temporary copy, and every new contributor stops to ask whether there is a "real" version they should use instead. I'd like the helper to have its plain name without the suffix, and every caller to use that name, with no change at all to how syncing, searching or the UI behaves. Nothing should still refer to the suffixed name afterwards.

Right now the sync code leans on StringUtils2 for nearly every guard. The error callback chooses between the server's result.msg and the generic failMessage with StringUtils2.isEmpty. Upload building skips empty category and collection lists with isEmptyList. Download parsing skips empty multiWords and dataList strings, detects virtual folders through a non-empty extra, and only writes a SyncVersion when datetimeVersion is present. handleItemSyncData skips blank uwid and tempData entries, and uses StringUtils2.isNumeric before Integer.parseInt on each progress entry. Every one of these is a call site that has to move to the new name.

The problem is the name and nothing else. The suffix suggests there is a second, competing helper, and there is no reason to keep that confusion. I'm going to rename the class to StringUtils and update each caller. I considered leaving StringUtils2 in place as a thin class that forwards to a new StringUtils. That would keep old callers compiling, but both names would stay alive indefinitely, which is the ambiguity I'm trying to remove. A straight rename is simpler and lets the compiler find every leftover reference.

The main risk is a name collision. StringUtils is a common class name. If any file in the project already imports a different StringUtils, or uses a wildcard import that brings one in, the unqualified references could resolve to the wrong class or fail to compile. isEmptyList looks project-specific, so a wrong resolution would probably fail loudly for those calls. isEmpty and isNumeric are the dangerous ones, because a foreign class with methods of the same names would compile quietly and might treat null or empty input differently. I still need to check the imports in every touched file, and the build setup, before I trust this.

Behaviour has to stay exactly the same. I'm only changing the qualifier, so the method bodies move unchanged into the renamed class. The semantics I rely on include how isEmpty handles null, since optString and getString results feed straight into it. They also include isNumeric rejecting anything Integer.parseInt can't take inside the progress loop. If that guard got looser, a malformed progress entry could throw, and the broad try around item parsing would swallow the whole folder's items.

Beyond this file, the rename touches the helper's own file and class declaration, plus the imports and call sites in OcrResultPopupWindow, FxPlanShowFragment and DictionaryManager. It probably touches more callers elsewhere, and a project-wide search for the old name will find them. This file's own import needs updating too if it lives outside that package. Comments and docs that mention the old name should be updated as well, so nothing points at a class that no longer exists.

For verification, a clean build with no remaining references to StringUtils2 is the first gate. Unit tests on the renamed helper should pin down isEmpty for null and empty strings, isEmptyList for null and empty lists, and isNumeric for digit strings versus non-numeric text. On the sync side, a test that feeds handleItemSyncData a folder with blank entries and a non-numeric progress value should check two things. Blank entries are still skipped, and valid progress is still stored. That shows the guards behave as before.